When a sentence holds several measurements, removing a matched measurement can cut the wrong span of text. This happens when the unit's last word also appears earlier in the string, or is not found at all. The replaced range should always cover the measurement that actually matched, so later measurements still parse correctly.

Right now, after a measurement is matched at startpos in processStr, I look up the unit's last word with getRealUnitStrLastWord and call processStr.indexOf on it with no start offset. This finds the first place the word appears anywhere in the buffer. If the same unit word shows up earlier, say in an earlier measurement that has not been replaced yet or in ordinary text, finalPos lands before startpos or somewhere unrelated, and the replace call cuts out the wrong span. If the word is not there at all, indexOf returns -1, and finalPos turns into a small bogus offset made from the word's length.

I fix this by starting the search at startpos, so only an occurrence at or after the start of the match can count. When it is still not found, I fall back to startpos plus the length of measmStr. That gives the span of the matched text itself, instead of guessing a larger range. I keep the approach of searching for the unit word rather than always using measmStr's length, because, as the existing comment notes, the unit can stretch past the match by up to four extra words. Tests should cover two things. One is a sentence where the same unit appears twice, checking that each measurement is removed in turn. The other is a unit whose last word is missing from processStr, checking that the replacement still covers the matched text.